In the UFO bonus game, the right-hand side panel sits at a hard-coded x of 360 instead of at the base screen width. The other bonus games have the same problem. If the base screen width ever differs from 360, the panel will be misplaced. The UFO scene also sets up its pickable items in a method named after knights, which is confusing because these are aliens.

The UFO bonus scene places its two side panels around the background. lSide is moved left by its own width so that its right edge sits at 0. rSide is pinned at the literal 360, which only matches when the base screen is 360 wide. The cause is a magic number copied between scenes. The right fix is to tie rSide.x to the base screen width the project already exposes through Params.BASE_SCREEN.w. That keeps the panel flush with the right edge of the background, which is the same idea as the left side's computed offset. This means adding the Params import. The chess, Camelot and USA bonus scenes carry the same literal, so they get the same treatment for consistency. That pass also tidies a few of their local names.

Separately, InitKnights in this class builds the alien items. It is probably a leftover name from the Camelot scene. I rename it to InitAliens and update its single call in the constructor. The behaviour does not change.

A test should check that rSide.x equals the base screen width. It should also check that nothing shifts while that width is still 360.